The minimum-cost clustering consensus model is hard to read. Almost every preference lookup is wrapped in casts to ClusterFPR, FPR and PR, builds an Object array of boxed indices, casts the result to Float and unboxes it again. Cluster cloning also carries a cast, and weights and lambda are unwrapped by hand. The typed accessors on the preference and cluster classes make all of this unnecessary. I want the aggregation, proximity and recommendation code in this class written plainly against those typed accessors, with the computed results unchanged.

Today the collective-matrix aggregation loops, the proximity computation and the code that applies recommendations to a cloned cluster all read matrix cells the same way. Almost every read casts the container to ClusterFPR, FPR or PR, calls getValue with a new Object array of boxed Integers, casts the result to Float and calls floatValue. The cluster's keySet is cast to Set<Integer> before the loop over experts. Weights are unboxed with doubleValue or floatValue, and lamda with intValue. A small helper, powerFunction, also sets a local to zero, overwrites it, and returns it. None of this adds anything.

What I want is for every read to go straight through the typed API. I iterate cl.get(l).getPreferences().keySet() as integers and call getValue(i, j) on the preference it maps to. I read centroid cells as cl.get(c).getCentroid().getValue(i, j), and I pass lamda directly to ConsensusEngine.distanceMinkowskiValues so it auto-unboxes. I clone the cluster with cluster.clone() and no cast. This only compiles if getPreferences returns a map with a typed value, getValue has an int, int overload that returns float, getCentroid is typed, and clone on ClusterFPR returns ClusterFPR. The old calls pass an Object array, which suggests a varargs Object accessor. So before relying on the two-argument form I need to confirm that the typed overload really exists and resolves in place of that varargs version. If the call lands on the varargs form it returns Object, and the float assignments would not compile.

I am not going further than that, for example by adding new helper methods for cell access. The aim is readability with no change in behaviour, and the typed accessors already carry the intent. The one cast I leave is the FPR cast on postCluster.getPreferencesExpert(idExpert) before setValueSymmetrically, because that setter may only be declared on FPR. I will check whether it is still needed, but it is not my focus here. The rounding in the proximity step keeps the same expression, Math.round(... * 10000) / 10000.0F. The clamping and the increase and decrease branches keep their logic.

There is one edge case to watch. In the collective computation over preferences, the old code assigned weights[ex].floatValue() to a double w. That narrows the weight to float before widening it again. If weights is a Float array, writing weights[ex] gives the same value. If it is a Double array, w now keeps full double precision, and the accumulated value could differ in its last float bit. I need to check the declared element type of weights. If it is double, I have to decide whether to keep an explicit float narrowing so results stay identical. The weightsExperts read already used doubleValue, so that one is unaffected either way. Unboxing lamda also throws if it is null, but the old intValue call already did the same, so nothing changes there.

No other files need to change, since the work only uses accessors that should already exist. If the compiler reports a missing overload or a raw return type, that tells me the assumption was wrong and I have to look at that class, not add casts back.

A test should pin down that the values do not change. I would run the model on a fixed set of expert preference matrices and weights and compare the collective matrix, the rounded proximity values and the updated cluster preferences against values recorded before the refactor. I would include a weight with more precision than a float can hold, so any drift from the float narrowing shows up. I would also include a recommendation that pushes a value past 1, so the clamping path is covered.